The callback handlers for the viewer and home-books view models cast their stored callback to a project-specific `UnaryFunction` type. The view models themselves probably take Kotlin's standard one-argument function type. Callbacks should use that standard type throughout, so the casts match what callers pass and the custom interface stops being required.

Right now `ResultHandler` handles kinds 1 and 2 by pulling a callback out of `this.extra` and casting it to `function.UnaryFunction`. Kind 1 does this for a `BaseViewerViewModel` target and kind 2 for a `HomeBooksViewModel` target. Both then null-check the callback as "$callback", next to the "this$0" and "it" checks. `RealmCallback` follows the same pattern in its kind 4 branch and in its `Task.run()`, which passes the callback to `baseViewerViewModel.loadAnnotations`. Its javadoc also names `UnaryFunction`. The view models probably expect `kotlin.jvm.functions.Function1`. If a caller stores a Kotlin lambda in `extra`, the cast to `UnaryFunction` fails with a ClassCastException at runtime.

The direct fix is to change the import and every cast to `Function1`. I'm not wrapping or adapting a `UnaryFunction`, because that would keep two callback types around for no reason. The null checks and the control flow stay the same. Other files that still reference `UnaryFunction` need a look so they move over consistently. That includes whatever constructs these handlers with an `extra`, and the `RealmCallback` doc comment. A test should build each handler kind with a Kotlin lambda as `extra` and confirm it reaches the view model method without a cast failure.